The widget base class carries a second copy of the default color and several wrapper methods that only forward to existing ones. These include textOrDefault, performDefaultAction, setBackgroundImage, setBubbleBackground, setBubbleStyle and setTintedImage. Widgets pick either name at random, so one operation reads differently from one widget to the next. Clean this up so each operation has one name and the default color has one source, with no change in behavior.

WidgetRemoteViews has a static defaultColor, set in the static initializer from StringTable. It also has a static DEFAULT_COLOR, which is only copied from defaultColor in the constructor. That means DEFAULT_COLOR is null until some view has been built, even though it is public and static. The six alias methods each forward straight to an existing method with the same arguments: firstNonEmpty, launchDesignActivity (the same thing performItemClick already does), setPhotoBackground, showSelectedSlot (reached through two separate aliases) and setIconWithColor. None of them adds logic, so they only add names. I'm deleting the aliases and the mirror field rather than keeping them deprecated. They are public, but the callers are probably all widget subclasses inside this project, so I can change every one of them in the same pass.

The callers to update are ExpressView, RSSCardView, RSSCardItemView, TargetItemView, MusicView, BlockTimeView and CalendarHolidayView. TodayOnHistoryView, TodayOnHistoryItemView and ToDoItemView also need to read defaultColor instead of DEFAULT_COLOR. The comment in BlockTimeView that names textOrDefault should name firstNonEmpty instead. After that, a project-wide search for each removed name should come back empty, and the project has to compile. A test should check that the color fallback in getColorString and setColorOrFallback resolves to defaultColor without any widget having been built first. It should also check that each widget's rendered views come out the same as before.